The FormulaDetail model and its sibling GraphQL value classes build `toString` and `hashCode` through a family of small `StringBuilders` helpers. These helpers live in several different packages under different method names. They should depend only on the standard library, so each class reads on its own and its output is easy to verify.

Right now `FormulaDetail.hashCode` seeds with `code.hashCode() * 31` and passes it through `StringBuilders.hashWith(…, 31, label)`. It then adds 1231 or 1237 for `recommended`, multiplies by 31, folds in `guarantees` through `a_2.k`, and adds `position`. `toString` starts from `StringBuilders.builderOf` with alternating literal and field arguments. The sibling classes call several differently named variants from several packages (`combineHash`, `hashCombine`, `addStringHash`, `appendAll`, and others). That makes the field-order scheme the comments describe hard to check without opening each helper.

My plan is to write the fold inline as `(h + Objects.hashCode(label)) * 31` and build the string with a plain `StringBuilder` append chain. `Objects.hashCode` keeps a null `label` at 0, which is probably what the helper did; I still need to confirm that, so hash values don't shift. I'll leave the `a_2.k` call alone because its purpose is unclear. Tests should pin the exact `toString` text, equal hashes for equal objects, and a null `label`.